The SQL transformation rules identify AST node types by bare integer literals such as 301051, which say nothing about which node they mean and are easy to get wrong. Every rule, including the XParameter generator, should refer to node types by readable, centrally defined names.

This transformation, "Generate XParameter node.", registers for its node type with mTypes set to the raw number 301051. Elsewhere the same number appears in BindSQLParameter, ResolveParametersForSubQuery, RemoveLiteralsFromGroupBy and CreateSemiJoinWithExistsPredicate, and all of them mean SQLParameter. Nothing in the code ties the number to the node class, so a typo would silently make the rule match a different node or no node at all. Only a name in SQLNodeTypeEnum makes the meaning visible and lets the compiler and IDE find each use.

I'm replacing the literal with SQLNodeTypeEnum.SQLPARAMETER and importing that enum. The replacement constant has to keep the exact value 301051, or the rule stops firing; the same holds for the other rules. Behaviour should not change, so a test only needs to pin down that the constant equals the old value and that the rule still matches SQLParameter nodes. The remaining rules that still use raw type numbers get the same treatment.